Messages that login sub-pages raise for the player, such as "please enter the captcha", password rule violations, real-name hints and Douyin cloud login failures, are not reliably shown on screen. The owner treats them as lines for the login log. The pages themselves ask for errors and toasts through calls that don't match what their owner provides. The SMS/code callback contract and the "go back" wiring also disagree between the pages and the factory that builds them. Every sub-page message should reach the user through one consistent path, and each page's callbacks should line up with what its owner implements.

Today every login sub-page hears from its owner through `ScreenListener`, whose only method is `onLoggerOutput`. Its doc comment describes it as a line for the login log. In the page factory, every anonymous actions object implements that method by forwarding to `callbacks.logMessage`. Yet the pages call `viewCallback.showError(...)` (captcha, password, real-name pages) or `viewCallback.showToast(...)` (the one-pass agreement check) with text that is plainly meant for the player. The Douyin cloud `onFailure` also pushes its `msg` into `logMessage`. So user-facing text is either landing in a log or going through methods the listener contract doesn't declare.

The fix I want is one channel, defined once. I'll rename the `ScreenListener` method to `showMessage` and reword its comment to say it shows a message to the user. Then every page call site that uses `showError` or `showToast` moves to `showMessage`. In the factory, each actions implementation forwards to `callbacks.showMessage`, which the owner already exposes: one page's actions already called it. I considered keeping `onLoggerOutput` and adding `showMessage` beside it. But that leaves two nearly identical hooks, and nothing the pages send looks like pure logging. Another option was to map `onLoggerOutput` to `callbacks.showMessage` in the factory only. That would leave a method name that misdescribes what it does, so I'd rather rename at the source.

One page's actions already override both `showMessage` and `onLoggerOutput`. Once the interface method is renamed, keeping both would mean two `showMessage` overrides. So I drop the log override there and keep the existing `showMessage`, which already forwards correctly. The Douyin cloud failure path should surface `msg` to the user the same way, not log it.

`LoginPageBase.Callback2` is its own mismatch. It declares `setLimit`, `setCountdown` and `setPrefilledMobile`. The factory's anonymous implementation overrides `onInput`, `onPageChanged` and `setCountdownListener`. `OtherMobileLoginPage` overrides `onInputChanged`, `onSendCode` and `onCaptchaResult`. As far as I can tell, none of these line up. I'll settle on names that say what happens: `onCodeInput` for the entered code, `onSwitchLogin` for page switching, and `startCountdown` for handing over the countdown listener. Both implementers get these names. The bodies keep their current behaviour. The factory still guards `host.accountCallback` against null before forwarding input or countdown. Its page-switch handler stays empty. `OtherMobileLoginPage` keeps its `tabs != null` guards for events that arrive during construction.

The back and close wiring needs the same treatment. One factory `goBack` forwards to `callbacks.goBack()`, and I'll point it at `callbacks.onBack()` instead. On the `LoginView` side, `cancelLogin`, `onLoginCancelled` and `onDialogClose` become `onBack` or `onClose` according to what each body does. Finishing with `LoginCancelResult` is a close. Delegating to the dialog's or view's `onBack` is a back. `MobileRelatedLoginResultCallback.onError` then calls `loginView.onBack()` after its toast. I still need to confirm that `LoginView` declares exactly these names and that the `callbacks` type has `onBack` and no longer needs `logMessage` anywhere else.

For tests, I'd build each page through the factory with a recording `callbacks` and check a few things. A sub-page's `showMessage` should reach `callbacks.showMessage` with the same text, and nothing should go to a log method. A Douyin cloud failure should show its message. The `goBack` path should invoke `onBack`. For `Callback2`, code input and `startCountdown` should reach `accountCallback` when it is set and do nothing when it is null. A compile-level check that every `Callback2` and `ScreenListener` implementer overrides the declared methods would catch future drift.